The split-order presenters import domain result types under local aliases. SubOrderPresenter refers to SplitOrderResult as SubOrderRetrievingAction, and SplitInvitePresenter refers to SplitScreenEvent as SplitInitialAction. Readers cannot tell which real type a `when` branch matches, and searching for the type by name misses these call sites. The presenters should refer to these types by their own names, with no change in behaviour.

SubOrderPresenter imports app.splitorder.SplitOrderResult under the alias SubOrderRetrievingAction. It uses that alias in four places: the parameter type of handleStartSubOrderRetrievingAction, the two `is` branches for CardItem and Item, and the explicit lambda parameter type in the subscribe call after payForSplitOrder. The alias makes the result look like a presenter-local action type. That is misleading, and it hides the real type from anyone searching for SplitOrderResult. I drop the alias and write SplitOrderResult everywhere. I could instead rename the domain type itself, but the usecase returns it and probably uses it elsewhere, so I leave it alone.

SplitInvitePresenter needs the same cleanup for SplitScreenEvent, currently aliased as SplitInitialAction. That includes the HideSplitInvite branch, which is matched by identity and not with `is`. I keep that identity match as it is. Other presenters in the package probably alias these types the same way and still need a look. Nothing at runtime changes, so a compile check is enough. Any existing presenter tests that dispatch CardItem and Item should still call showErrorDialog and switchToPaymentScreen.